Bookmarking a story from the card list fails on devices whose language is not English, for example Hindi. The feed's dates use English day and month names, but they are read in the device's language, so parsing throws. Nothing is saved and no toast appears, yet the bookmark icon stays selected as if the save worked. The icon then misleads until the row is redrawn. Bookmarking should work whatever the device language. When a save does fail, the icon should go back to unselected.

In the card adapter's bookmark click handler, the icon is switched to bookmark_selected before any work, to give instant feedback. The handler then parses temp.getSdate() with a SimpleDateFormat built from the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no Locale. It formats the result in Asia/Kolkata and calls insertRow_BOOKMARK. The input format takes the device default locale. On a Hindi device it expects Hindi names for "EEE" and "MMM", so an English feed date throws ParseException. The catch only prints the stack trace, so the icon stays selected. The same happens when the insert returns false.

The fix is to pass Locale.ENGLISH to the input format, because the feed is English whatever the device is set to. I leave the output format on the default locale on purpose. The stored string is shown to the user, and it should follow the device language. For the icon, I set it back to R.drawable.b in the failing insert's else branch and in the catch. I keep the early switch to selected rather than moving it after the insert. That keeps the instant feedback and still corrects it when the save fails. I update the comments that describe the old behaviour. VideoAdapter has the same parse and the same icon problem, so it gets the same two changes.

A test should set the default locale to hi_IN around the click, then restore it in a finally block so other tests are not affected. It should assert the "Saved for offline reading" toast, that the bookmark is stored, and that the icon is bookmark_selected. It should do this for both the home card and the video row. A check that a failed parse leaves the icon as b would also be worth adding.